The shop service interface is hard to work with. Its method names and parameter names do not describe what the calls do: one that deletes a draft order reads like a tracking lookup, one that creates a draft order reads like a payment-options fetch, and the prescription update is named as an order search. Several parameters carry unrelated names or even wrong types. It also still exposes RxJava 2 types, while the order and prescription code around it is on RxJava 3. I want the interface to say plainly what each call does, with honest names, types and nullability, on RxJava 3.

Right now ShopService is a flat list of members whose names don't match their behaviour. searchOrders takes a list of RejectionReason and returns a PrescriptionDetails. fetchTrackingInfo is what the create-draft-order loader calls to drop an order marked for deletion. fetchPaymentOptions takes an OrderQuery and is used to create a draft order. registerUser has a password and a lastName typed as PetDetails. The callers in app.order.sync pass named arguments such as orderHeaderId and merlinId that don't match the declared parameters at all, so the interface and its users have drifted apart. On top of that, the streams are io.reactivex.Observable and the pair type is app.bigbutton.Pair, not kotlin.Pair.

The root cause is simply that the names were never tied to the server operations behind them. So I'm rewriting the whole interface around what each call actually does. Draft prescription setters become setDraftX, draft order setters become setOrderX, and the line operations become addOrderLine, updateOrderLine and deleteOrderLine. The prescription calls become updatePrescription, approvePrescription, declinePrescription and assignVet, and the cached streams become observeDraftPrescription, observePendingPage and similar. reset turns into clearSession and still returns no Rx type. The doc comments that compare members with each other have to be rewritten against the new names, or they'll point at members that no longer exist.

For the stream type I could keep RxJava 2 Observable and bridge at the boundary, but the new OrderFacade and the mappers are written against io.reactivex.rxjava3. They use Function, Flowable.never(), toFlowable() and startWithItem. Declaring Flowable from rxjava3.core directly avoids a conversion at every call site. Single and Completable move to rxjava3 as well. I'm dropping app.bigbutton.Pair in favour of kotlin.Pair so addOrderLine, setOrderPrescriptions and setOrderAdditionalLines share one ordinary type. createOrder also takes a kotlin Pair of client id and shipping address. The BigButtonItem-returning members and OrderQuery go away, and StaffDetails gets a real import instead of a fully qualified name.

Nullability needs care. addOrderLine keeps quantity, allowSubstitutions, expirationDate and variantId non-null, with only refills and comment nullable. updateOrderLine and updatePrescription make everything after the id nullable, because a null field means "don't change it". setOrderAdditionalLines accepts a null list. The @JvmSuppressWildcards on the price summary's Result stays. createOrder takes a non-null pair while the action's draftOrder is nullable, so the loader has to assert it with !!. I should check that the action always sets it on the path where deleteDraftOrderId is absent.

Every implementation of ShopService has to follow, along with any fakes used in tests. Every mapper in app.order.sync has to move from the old helper calls to the rxjava3 operators. SignedInRequestMapperB now calls updatePrescription. SignedInLookupLoader calls submitOrder and then flatMaps into ValidatedRequestLoader, or calls createOrder and maps with PrescriptionStateMapper. In both branches it emits CancelOrderState.Idle first. The remaining callers of the removed members probably need a sweep too.

Tests should pin down a few behaviours. When signed out, the mappers return Flowable.never() and never touch orderRepository. updatePrescription sends refills as null when unlimitedRefills is true, and sends the count when it is false or null. The initial Refreshing or Idle item arrives before the result. The delete-then-create path only creates after the submitOrder call succeeds. The draft setters only touch the local cache and skip the signed-in check.